The draw video ad class no longer matches the reporting and ad-info API the rest of the SDK uses. On every exposure path it calls AdReporter.reportImpression. Its validity check reads adInfo.validDuration, a field the other ad types now read as validTime. The other ad types (splash, interstitial, full-screen, reward) already report exposures through reportShow and read validTime. The draw ad should do the same, so the module compiles against the current reporter and AdInfo and its show reporting and expiry follow the same conventions. The 20-minute default validity must keep working as it does now.

Right now, on each exposure callback, DrawVideoAdImpl fires the listener's onAdShow and calls AdReporter.reportShow followed by AdReporter.reportImpression. It then asks AdCacheStore to preload more draw ads for the slot. The same pattern appears in five places: the gdt path, the tt path, and three other source branches. isValid starts from 1200000 ms and uses adInfo.validDuration only when it is positive. It returns true while the time since createTime is strictly less than that value.

The need comes from the wider renaming across the SDK. The other ad implementations drop their separate exposure reporter methods (reportExpose, reportDirectShow) in favour of reportShow. They move duration reporting to reportPlayDuration and read adInfo.validTime rather than validDuration. The draw ad class still uses reportImpression and validDuration, so I align it. I could have added reportImpression back to AdReporter as an alias, but every other caller is converging on reportShow, so an alias would keep a name alive that nothing else uses.

In isValid only the field name changes. The positive-only check, the 1200000 ms default and the strict less-than comparison stay as they are, and I update the doc comment's example to name validTime. Replacing reportImpression with reportShow leaves each exposure site calling reportShow twice in a row. That is a real behavioural change: if AdReporter does not deduplicate, one exposure may now be counted twice. I need to check what reportShow does with repeated calls for the same adInfo before assuming this is harmless. The listener and preload calls around it are untouched. I also need to confirm that the AdInfo class actually exposes validTime and that AdReporter has no remaining reportImpression callers elsewhere.

A test should pin down isValid in three cases: an adInfo with validTime 600000 is invalid after ten minutes, a zero or missing validTime falls back to twenty minutes, and a null adInfo also falls back. For exposure, a test should trigger each source's show callback and assert how many reportShow events are recorded per exposure. It should also check that onAdShow and the draw-ad preload still fire exactly once. That count is the part most likely to surprise downstream analytics, so it needs to be deliberate.